The test fixture that resets the saved login session and stored notices before each test refers to the database tables by hard-coded names. If the session store ever renames a table, these tests would break in confusing ways or silently stop clearing state. The fixture should use the same table names the session database itself uses.

In the fixture's setup, after starting the portal stub and initialising LoginHandler, I wipe two tables through LoginHandler.sessionStore with the literals "session" and "notices". The saved(column) helper also queries "session" by literal to read a column from the first saved row, returning null when there is none. These strings duplicate whatever the session database defines, so the test can drift from production without a compile error. I want the fixture to reference SessionDatabase's table-name constants, SESSION_TABLE and NOTICES_TABLE, instead. That means importing app.database.SessionDatabase and confirming those constants exist and are reachable from the test package. If they are missing or private, they need to be added or widened in that class, and I should check that their values match the current names.

The behaviour stays the same. Setup still deletes every row from both tables and sets AppData.notices to null, and saved still returns the first row's value or null. No new test is needed. The existing tests that rely on a clean session and on saved() reading the right table already cover it.